Three strings in the shared app UI resources, the help feedback body, the help write body and the note verdict, are no longer wanted and should go. Every remaining string, including the sale-ends text, must still read back correctly after they are gone.

Each string accessor points into strings.commonMain.cvr by a byte offset and a length. The sale_ends accessor currently reads 37 bytes at offset 25994. Dropping help_feedback_body, help_write_body and note_verdict removes entries that sit earlier in that file, so everything after them moves down. sale_ends has to point at 25562, and its length of 37 stays the same. Other accessors past the removed entries shift the same way: 25750 becomes 25318, 25790 becomes 25358, and so on. The three accessors for the removed strings themselves disappear.

I could patch offsets by hand, but one missed entry would quietly return the wrong text. So I regenerate all the accessors from the updated string table, which keeps every offset consistent. I still need to check whether any code references the three removed keys, because it would stop compiling.

AppResourcesTest pins the number of distinct keys. That count drops from 378 to 375. The test also reads back every string and requires non-blank text, so a bad offset should show up there.